The Play Games leaderboard integration no longer builds. The manager imports its task listeners from a package they are not in, reads the leaderboard request code from a shared constants holder, and builds the player listener without saying which request it answers. The screens and the listener call manager methods by names the manager does not have. Users cannot sign in silently, open the leaderboard or post a score. The integration should compile again and offer silent sign-in, opening the leaderboard, and score submission both with and without waiting for the result.

Today the manager imports `CurrentPlayerListener` and `ScoreSubmitListener` from a `listeners` package, but the listener now lives in `leaderboard`. Its constructor takes an action code, and it dispatches on `METHOD_SIGN_IN_SILENTLY`, `METHOD_SIGN_OUT`, and an `else` branch that treats the result as the current Player. The manager still builds it with only `this`. `openScoreBoard` passes `Consts.REQUEST_LEADERBOARD`, a dependency I would rather not carry. The listener and `GooglePlayServicesActivity` call `onConnected`, `onDisconnected`, `openScoreBoard` and `openAndSaveScoreInBoard`, so I need to confirm the manager exposes all four under exactly those names. The activity also now gets the manager through `getInstance(application)` and no longer constructs it directly.

I will fix the imports and move the request code into the companion object as a private `REQUEST_LEADERBOARD`. I will give the listener a third code for the current-player lookup. Because that code matches neither sign-in branch, it goes through the `else` branch, which is the Player path the lookup needs. The listener takes results from tasks of different types: the lookup yields a Player and silent sign-in yields a `GoogleSignInAccount`. So I cast each task to `Task<Any>?` and keep the null-safe chain. When no client exists, nothing is requested, which keeps the existing "no clients, no lookup" behaviour. The cast is unchecked, so the compiler will warn. The other option is a separate listener class for each task type, which I think is more churn than the small `when` needs.

Silent sign-in goes through `signInClient?.silentSignIn()`. I attach the listener with the activity-scoped `addOnCompleteListener(activity, …)` overload, so a result that arrives after the activity stops does not call back into it. For scores, I add a fire-and-forget variant that drops the task and a variant that returns the `Task<ScoreSubmissionData>?` so callers can wait on it. Both call `submitScoreImmediate`, and both return nothing when `leaderboardsClient` is null. I need to check whether `OnCompleteListener` and `ScoreSubmitListener` are still used once I am done, or remove the unused imports.

Tests should cover the following. A successful lookup under the new code reaches the Player branch. A silent-sign-in failure ends in `onDisconnected`. `openScoreBoard` starts its intent with request code 5001. With no clients, every entry point returns null or does nothing and does not throw.